Callers launch the "remove all added" task in the view model's scope, but there is no block object to hand to the launcher. Today only the suspend function exists, and it calls setAllAdded on a Java DAO that Kotlin cannot call as a suspend function. The wanted outcome is a launchable block wrapping the existing task, with the DAO call compiling as a proper suspend call.

Right now removeAllAddedCoroutine just calls groceryDao.setAllAdded(false). The DAO is a Java interface whose suspend methods take a Continuation as their last parameter, so from Kotlin the call doesn't resolve as a suspend call. The new extension in grocery.dao wraps each of those methods with suspendCoroutineUninterceptedOrReturn, so I only need to import grocery.dao.setAllAdded here. I'm making the same move in the other task files: resetGroceryIds, insertGroceries, updateGrocery, deleteGrocery and the insert pair.

Callers construct the block with the view model and a trailing Continuation that is nullable and never read. So I'm adding a RemoveAllAddedCoroutine class that implements suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to the existing function. I'm not inlining the DAO call there, so the function stays the single place that always passes false. A test should check that launching the block results in exactly one setAllAdded(false) call on the repository's DAO.